Tweeting from the app cannot work today: the Twitter helper hands Twitter literal placeholder text as the app's consumer key and secret, so tweets are rejected. The helper should use the app's real consumer credentials, the same ones used for sign-in.

In TwitterUtils, both places that build a Twitter instance read the saved "oauth_token" and "oauth_token_secret" from preferences. They then call setOAuthConsumer with the literal strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". Those are template leftovers. Twitter probably rejects any request signed with them, so updateStatus can't succeed even when the stored access token is valid. The new sign-in activity sets its consumer from Constants.CONSUMER_KEY and Constants.CONSUMER_SECRET, and the access token it saves belongs to that consumer. TwitterUtils has to sign with the same pair or the token won't match.

I'll point both call sites at the Constants fields rather than pasting the values in again. That keeps one source of truth, so sign-in and posting can't drift apart. Constants must actually define CONSUMER_KEY and CONSUMER_SECRET, and the sign-in activity already reads both from it. It is also worth a look for other copies of the placeholder elsewhere. A test should pin down that no placeholder string remains and that a tweet posts after a fresh sign-in.